The home screen test only checks that "赣州市图书馆" appears somewhere in the rendered text. It says nothing about the hot venues section's heading, its "更多" link, or the order of its venues. The test should pin down the full hot-venues row in newest-first order, so ordering regressions get caught.

Right now the hot-venues assertion in HomeTest is a bare substring check for "赣州市图书馆". It passes if the venue shows up anywhere on the page, even in a different section. It would also pass if the heading or the "更多" link disappeared, or if the venues came out in the wrong order. Two of the other rows in this test already carry comments about ordering, "newest first" and "most browsed first", so the hot venues check is the weak spot.

I'm replacing the check with the exact joined text "热门场馆 | 更多 | 赣州市图书馆 | 章贡区文化馆". That fixes the heading, the link, and the venue sequence together. It relies on the text dump joining adjacent views with " | ", which I should confirm against the helper that builds `shown`. The sequence also depends on the fixture data making 赣州市图书馆 newer than 章贡区文化馆, so that needs a look too. Separately, the entrance menu loop pages with i / 4. I'll add a short comment there saying there are four entries a page; the behaviour stays the same.